The static helpers that the sector constituent table exposes to its update task have names that do not say what they do. That makes the task's run method hard to follow and easy to misuse. The helpers should have names that describe their effect on the table, and behaviour should stay the same.

Today run() fetches the adapter through HangQingBankuaiGGTable.getAdapter and returns early if it is null. It then calls clearPendingState and setTotalCount with tableData.totalCount, and fetches the adapter twice more to set the data and notify. After that it reads the pending SettingValues to select a row. The names clearPendingState and setTotalCount hide what they do for the user: the first probably re-enables the "more data" footer, and the second adjusts how many rows are visible. getAdapter is also vague next to the table's own adapter methods. I am renaming them in the table class to getTableAdapter, showMoreData and updateVisibleRowCount, and I am not restructuring the calls. That keeps the change limited to naming.

Every other caller of the old names still needs a look and an update, or the build breaks. The null check on the adapter and the order of the calls stay as they are. A test should confirm that a non-null adapter receives tableData and one notify, and that the row count it gets matches totalCount. It should also confirm that nothing runs when there is no adapter.